The list screens' loading and empty-state views bring their own content: a spinning progress bar, and a fixed, centred "暂无内容" label. Both should become plain, content-free views. Callers still create the loading view and dismiss or release it as they do today.

Today LoadingView is a ProgressBar, so it draws an indeterminate spinner. Its dismiss() sets visibility to GONE, and release() calls dismiss() and then removes the view from its parent through a safe cast to ViewGroup. EmptyView is a TextView that sets its text to "暂无内容" and centres it. The list screens probably use these only as placeholders. I plan to make both extend View directly. That drops the spinner and the hard-coded text, while the constructor signatures and the dismiss()/release() API stay the same. I could instead keep the widget base classes and clear their drawable or text, but then the class still carries behaviour nobody needs.

The risk is a caller that depends on the old base classes. Something may set progress or indeterminate state on LoadingView, or set text or gravity on EmptyView, and that would stop compiling. I still need to check every caller, because my updated doc comments claim callers only create these views and, for the loading view, dismiss or release them. The ProgressBar, TextView and Gravity imports go, and View is imported instead. A test should pin down three things. dismiss() sets visibility to GONE. release() hides the view and detaches it from a parent. release() on a view that has no parent still hides it and does not throw.